When a trip estimate request is passed through a Parcel, for example between screens or across a process restart, the rebuilt copy loses several fields. These are sadcode, optcode, peTime, lang, carryNum, SSiteId, DSiteId, ZoneId and the BisCars list. They come back as defaults, so an estimate made from the restored object can carry the wrong region, language, passenger count, sites, zone or car choices. All of these should survive the round trip unchanged. A null BisCars must stay null, and an empty list must stay an empty list.

Right now writeToParcel writes a fixed run of fields that ends with lat, lng and address. The Parcel constructor reads that same run back. The javadoc on the constructor names the fields that are left out: sadcode, optcode, peTime, lang, carryNum, SSiteId, DSiteId, ZoneId and BisCars. So this is not a mismatch between the two sides. The copy is simply incomplete, and anything that parcels the request quietly drops those values.

I'll add the missing fields after address on both sides. Appending them leaves every earlier position alone. I'll write the four strings, then the four ints, then BisCars, and read them back in that exact order. The comment on writeToParcel warns that the two sequences must match type for type, and its "nineteen values" count will be wrong, so I'll reword it and update the constructor javadoc as well.

For BisCars I could use writeTypedList, but that needs BisCars to be Parcelable, and I'd have to check and probably change that class. Instead I'll write the size, using -1 for null, and then each element's bisType as a byte and its carType with writeList. On the read side, a negative size leaves the field null, and a size of zero or more builds a new ArrayList. That keeps null and empty distinct. I'm assuming getBisType returns a byte and getCarType returns a list of Integer. I still need to confirm that in BisCars, along with a no-arg constructor and the two setters. readArrayList with Integer's class loader returns a raw ArrayList, so the element types are assumed rather than checked.

A test should parcel a fully populated instance, reset the data position, unparcel it, and compare every field, including each BisCars entry's bisType and carType. It should also cover BisCars set to null, BisCars empty, and a car whose carType is null, since writeList writes a null marker that readArrayList returns as null.